The adapters that show article bodies, author avatars and videos each build media links by gluing a fixed server prefix, written out as a literal string, onto the relative path returned by the backend. The same literal is repeated in many places across several adapters. When the resource server moves, or a test and production server need different prefixes, every copy has to be found and edited by hand, and a missed one leaves broken images or videos that won't play. The prefix should be defined once and used by every adapter.

Right now SelfInfoAdapter hardcodes the media server prefix in three spots. The image bind through x.image() puts it in front of getImgUrl(). Both click listeners that open PlayVideoActivity put it in front of getVideoUrl() before placing the result in the "videoUrl" extra. ArticleBodyAdapter, CollectPullToRefreshAdapter and OnlyArticlePullToRefreshListViewAdapter repeat the same literal for Glide image loads, video intents and the relative author head URL. The problem is duplication. There is no single source for the resource base, so changing servers means editing many copies with nothing to keep them in step.

The project already has a NetConfig class in the netConfig package, and it is the natural home for server addresses. I'll point every site at NetConfig.HEAD_RES_URL rather than add a local constant in each adapter, which would still leave one copy per file, or a helper method, which is more than a plain string join needs. The constant's value needs a check: it should be the same prefix with a trailing slash, because every caller appends a relative path directly with no separator. If it lacks the slash, or has an extra one, every URL breaks in the same way. Some other NetConfig constant may also hold this prefix, so that's worth a look to avoid two definitions drifting apart.

Behaviour otherwise stays as it is. The video listeners still build the intent first and start the activity only when getVideoUrl() is non-empty, showing a toast otherwise. The image branch still runs only when getImgUrl() is non-empty. In the other adapters, head URLs that start with "http" are still used unchanged. Only the prefix source moves. The intent extra key is unchanged.

A test should assert that the URL built for an image and for a video extra equals NetConfig.HEAD_RES_URL followed by the relative path. It should also check that a relative head URL in the other adapters gets the prefix while an absolute one passes through untouched. A grep for the old literal across the project, covering the files not yet touched, should come back empty.